The duration and video-size memory caches in the core info package are being reworked from top-level values into named types that Java code can reach. This file must keep compiling and keep using the same caches, with no change in behaviour.

This file imports durationMemoryCache and videoSizeMemoryCache from yzx.video.tiny.core.info as top-level declarations. Those declarations are becoming types named DurationMemoryCache and VideoSizeMemoryCache. Once that happens, the current imports no longer resolve. The same reshaping reaches other core APIs. IVideoView properties such as voice, realIMPL and currentSource become explicit getter and setter methods, and CacheConfig.simpleCacheInstance becomes getSimpleCacheInstance(). So this is part of making the core surface work from Java.

I could rewrite every usage in this file to the new capitalised names. Instead I import each new type under an alias with the old lowercase name. That leaves the body untouched and keeps the edit to the imports, using the same aliases the player implementation uses.

The alias only works if the new types expose the same members the call sites already use, for example the get and put style calls. I still need to check that those signatures match. Any other file that imports the old names needs the same treatment. A compile of the module plus a check that cached duration and video size are still read and written confirm the behaviour is unchanged.